Three pieces still live in the pending holding area instead of the main PageBoundaryRenderer object: getBangumiSubjectState, updateGlobalSettings, and the StatusProgressRow slider composable. They should move into the real renderer file so callers can rely on them there. Their behaviour must not change. That means the same landscape and debug-theme adjustments when building the effective reader settings, and the same ordering when global settings change: update state, persist, then apply the config. While moving them, they should use the names the current settings and storage APIs expose, so they build alongside the rest of the renderer.

Right now PageBoundaryRendererPending holds getBangumiSubjectState and updateGlobalSettings, and the pending file ends with the StatusProgressRow composable under the interface-components banner. PageBoundaryRenderer already has applyReaderConfig and the boundary preview logic. updateGlobalSettings delegates straight to applyReaderConfig, so the two belong together. I'm moving all three into PageBoundaryRenderer, deleting them from the pending object, and putting StatusProgressRow after the closing brace of the renderer object under the same banner.

The pending versions use identifiers that probably no longer match the APIs they call. They call BangumiSubjectApi.buildState with isLandscape, previousIsLandscape and isEarly. They read state.guideOverlayEnabled and state.backgroundTheme, copy through EffectiveReaderSettings.copyWith, and persist through GlobalSettingsStore.save. In the renderer I'm writing them against the names I expect the current API to use. The buildState arguments become landscape, detectedWebtoon and volumeKeyTurnDefault. The fields become panelRead and background, the copy helper becomes EffectiveReaderSettings.copy, and persistence goes through SettingsStore.saveSettings. I still need to confirm each of these against the actual declarations, but the values passed through do not change. Landscape still comes from the configuration orientation, the second flag still comes from actualLandscapeRef.value, and the third is still false. The adjustment pairs stay (-1, 1073737727) and (-5, 1073741823). The existing comments go with the code unchanged.

The signatures refer to ReaderPrefs and ChapterNavigationSettings, so the renderer file needs imports for them. ReaderPrefs is already imported under the aliases GlobalSettings and BasicSettings, but the parameter uses the plain name, so I'm adding a direct import. ChapterNavigationSettings is added as one more alias of BookReaderSettings next to the existing BookOverrides alias. I'm keeping the parameter types exactly as written rather than folding them onto the existing aliases, so nothing about the signatures moves. The other choice was to leave the functions in the pending object and just import it from the renderer. That keeps a split that has no reason to exist, and it leaves updateGlobalSettings calling across objects to reach applyReaderConfig.

The ordering inside getBangumiSubjectState matters. The landscape adjustment runs only when both isLandscapeRef.value and the built state's flag are true, and it reassigns state. The debug check then reads the possibly adjusted state, and when debugEnabled is set and the background is anything other than exactly "white", it returns a second copy built on top. That makes four combinations: neither adjustment, landscape only, debug only, or both stacked. The string comparison is exact, so any other value, including different casing, triggers the debug copy. In updateGlobalSettings, globalsState is assigned before saving and before applyReaderConfig. The overrides passed along are overridesState.value at call time, which may be null, and applyReaderConfig is expected to accept that.

StatusProgressRow moves as-is. It clamps the value through MathUtils.q into range.start..range.endInclusive for the slider position. The trailing label still formats the unclamped value with the title pattern. Both texts use MathUtils.C(11) for font size, and the widths stay 60 and 44 dp. I need to check the file has imports for Row, Slider, SliderDefaults, Text and the dp extension, and that DensityScope2 resolves here.

After this, every call site that went through PageBoundaryRendererPending for these three needs to point at PageBoundaryRenderer or the top-level composable. I'll search for them. A test should pin down the four outcomes of getBangumiSubjectState, including that the debug copy stacks on the landscape copy. It should also check that updateGlobalSettings leaves globalsState holding the new globals before applyReaderConfig runs, and that it forwards the current overrides value.